The game-over and game-win banners in Panel build their fade-in, hold and callback sequence with action factories under the `action_3` name. The same pattern appears across the project's other layers. These calls should use the cocos2d action library's standard `action(...)` factories so the project builds against that API.

Right now Panel's game-over and game-win methods add a banner sprite and run a sequence. The sequence is a 2 s fade-in, then a 1 s delay, then a CCCallFunc that invokes "setGameEnd" by name, so gameEnd becomes true about 3 s in. The fade and the delay are built through `CCFadeIn.action_3` and `CCDelayTime.action_3`. The reason for that odd suffix is unclear. The library's regular factories are `action(...)`, and the sequence and callback here already use plain `CCSequence.actions` and `CCCallFunc.action`.

I'll switch both banners to `CCFadeIn.action(2)` and `CCDelayTime.action(1)`. The durations and the "setGameEnd" target stay exactly the same, so the timing does not change. Adding wrapper methods that keep the old name would only prolong an inconsistent API, so a direct rename is cleaner.

The same swap is needed elsewhere. It covers the Bezier flights in Level2_bg and Level3_bg, the easing and fade actions in MSworld, and the move and fade actions in Popover. Other files probably need it too.

A test should check three things: the project compiles, gameEnd flips after the fade and hold, and the callbacks invoked by name still fire.